On the refine search screen, the "save from search" button and the saved-searches entry currently do nothing when tapped. Members cannot open their saved searches from there. Pressing the keyboard's search key in the search-by-ID field also does not run a search. All three should work, so that members can reach their saved searches and search by ID without hunting for another control.

In the refine setup, the fragment wires click listeners onto refine_errLayout and refine_search_reset, but refine_sav_frm_srch_btn and saved_search_list get no listener, so taps on them are dead. The save button should go through the fragment's existing onClick, because the class already implements View.OnClickListener. I still need to check that onClick has a case for that id. The saved-search list is different: it has to open SaveSearchFragment. Despite its name, SaveSearchFragment is an Activity, so I start it with startActivityForResult and request code 1244. onActivityResult then needs to handle 1244 and apply whichever search comes back, and that handler still needs a look. SaveSrchAdapter currently refers to the older SavedSearchFarg type. It has to accept SaveSearchFragment instead, and SaveSearchFragment has to build its adapter before calling setListner, otherwise the list would hit a null adapter.

For search_by_id_edit_text, I add an editor-action listener. It reads the trimmed text into SearchID, calls searchByIdCall(), and returns true. This fires for any action id, not only IME_ACTION_SEARCH. An empty entry goes straight to searchByIdCall, so that method's own validation probably has to catch it. A test should pin down three things: the keyboard action triggers the ID search with trimmed input, tapping saved_search_list launches the activity with request code 1244, and choosing a saved search updates the results.